The channels screen's view model relays the repository's download state through an extra intermediate LiveData holder. That holder only copies each value across and adds nothing. Expose the repository's network state directly so the view model stays simpler while the UI sees exactly the same loading and error updates.

Right now ChannelsViewModel creates a MediatorLiveData, exposes it as the read-only networkState, and in init adds repo.networkState as its only source, with an observer that writes each value straight through. There is no mapping, no filtering and no second source, so the mediator is a pass-through. The cost is the extra field, the addSource call, and one more place for ordering mistakes, since networkState only gets values once init runs.

I'll assign repo.networkState directly to networkState and drop the mediator, its addSource line and the MediatorLiveData import. Observers get the same LiveData type and the same values. loadChannels in init stays as it is. A test should check that a loading or error value posted on the repository's networkState reaches an observer of the view model's networkState, including a value that is already set before observation starts.